In ComposableActionCache's static initializer, the local that holds StaticLabelContent.backButton is called composableSingletons3. The name says nothing about what it holds, so readers can't tell which content feeds firstLambda. It should be named after the value it carries, with behaviour unchanged.

Right now the static block reads StaticLabelContent.backButton into a local named composableSingletons3, then passes it to the Y.ComposableLambda with key -50608396 to build firstLambda. The other four lambdas are built inline from StaticLabelContent.backLink and LabelIconContent.backButtonSecondary and similar fields, so their sources are clear at a glance. The first one alone hides behind a meaningless name. I'll rename the local to backButton so it matches the field it is read from. I'll keep the local rather than inline it, to keep the change to a plain rename, the same as in TopBarButtonContents.

The key, the content object and the false flag all stay the same, and so does the order of initialization, so behaviour does not change. That is why no new test is needed beyond checking that everything still compiles and that firstLambda still wraps StaticLabelContent.backButton. I should also check the neighbouring files for other locals with similarly unclear names.